The dialog listener classes in the dialogs package have numbered names like CancelListener2 through CancelListener6, SaveListener2 and SelectAllListener2. These names do not say which dialog each class belongs to, which makes the code hard to navigate. Each listener should get a name that identifies its dialog and its role.

SensorSettingsDialog2 wires its Cancel button to CancelListener5 and its Save button to SaveListener2. Nothing in either name ties it to this dialog. The cancel one closes without saving, and its edits are dropped because they live only in copied channels. The same pattern runs through CompareConfigDialog, DataloggerCleanupDialog, ProjectCompareDialog, SensorSettingsDialog, FindDataloggerWizard and ZeroReadingDialog. Each of them uses a numbered listener whose suffix only told it apart from a same-named class.

I'll rename each class so it is prefixed with its dialog. Here that means SensorSettingsCancelListener and SensorSettingsSaveListener. I'll rename the files and update every reference, which includes the constructor field and parameter in SaveRunnable. SensorSettingsDialog's listener becomes SingleSensorCancelListener so it doesn't collide with the SensorSettings prefix. Behaviour shouldn't change at all. The check is that the project compiles and that each button still reaches the same listener. It's also worth grepping for leftover references to the old names.